Tapping a row in the installed-apps list crashes the app: the row holds the app's own list entry, not a PackageInfo. Also, choosing a sort order from the sort popup closes it, but the screen still acts as if the popup were open. Both should behave normally.

The list's item-click handler casts the result of getItemAtPosition to PackageInfo and reads packageName for the toast. The adapter is probably backed by tempDB entries, so the cast throws a ClassCastException on any tap. The fix is to cast to tempDB and read its packName field for the toast. I prefer this to changing the adapter back to PackageInfo, because the rest of the list code probably relies on tempDB. It is worth checking that the adapter really returns tempDB from getItem.

In the sort popup, the three options set sortlist to 1, 2 or 3, call createList, then dismiss popupWindow. None of them resets popupOn. Any later check of that flag, probably a toggle for the sort button or back handling, still sees the popup as open. Each handler should clear popupOn right after dismissing. A test should pin down two things: tapping a row shows a toast with the package name, and after picking a sort option, pressing the sort button opens the popup again.